The reward screen keeps the number of coins the user is about to give in a field named `mInteger`. That name says nothing about what the value means, so the reward flow is hard to follow. It is read by the preset picker, the initial state, the custom-amount path and the network post. The field should be renamed to say it holds the chosen reward amount, with the screen's behaviour left exactly as it is.

The field holds the chosen reward amount. `initState` sets it from the first preset in `constants`, and the item-click handler resets it from the tapped preset's `name`. `rewordCode` subtracts it from `mReworded` when the input is empty, or overwrites it with the typed value when it is not. `psotReword` then sends it as the `type` parameter. The name `mInteger` only describes the type, and it is easy to confuse with the parsing calls `Integer.valueOf` and `Integer.parseInt` that sit right next to it. I'm renaming it to `mRewardAmount` and updating every reference.

I'm keeping this a pure rename. The code invites other cleanups: the misspelled `psotReword` and `mReworded`, the API parameter being called `type` when it carries an amount, and `Integer.valueOf` autoboxing where `parseInt` would do. Fixing those would mix a readability change with behaviour or API changes, so they can come separately. The `type` key especially must stay as it is, because the server presumably expects it. Since the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. A test, if one is written, should confirm that the amount posted as `type` is unchanged: the first preset by default, the tapped preset after a selection, and the typed value when the input is filled.